The deserialization code in ClientModelConfiguration casts the same value twice, as in (int[]) ((int[]) in.readObject()). The doubled casts add noise and compiler/IDE warnings. I want them cleaned up so readObject reads plainly, with unchanged behaviour and serialized form.

In readObject, requestedAttrIDs and mtypeReqArray are each read with a cast applied twice to the same type, first to int[] and then to ModelTypeRequest[]. The outer cast does nothing. The inner cast alone still checks the runtime type and throws ClassCastException on a mismatch, so dropping the outer one changes neither behaviour nor the stream format. The read order of the fields stays the same: the array, the handle count, uniqueReq, the type-request array, the OIDs, maxOIDsToRead. So serial compatibility is untouched.

I am keeping the single cast rather than removing every cast, because readObject returns Object and the assignment needs one. The same cleanup fits sibling classes with redundant casts, such as ClientModelUpdate, ModelTypeRequest, AbstractModel, ModelTypeEntry and AbstractModelRepository, so I am doing them together. No new test is needed beyond a serialize/deserialize round trip confirming the arrays come back equal.